The picker screen behind the inbox's "new message" drawer doesn't build. It imports packages this app doesn't have: avatar, design, insets, profiles, separators, username and users. It also calls the search field, profile cache, avatar URL and profile fields by names the real APIs don't use. The screen that hosts it passes arguments under the wrong names, and the drawer never opens it. I want the picker to compile against the app's own components and appear when the new-message drawer opens, so users can search for someone and start a direct chat.

Today the picker composable imports its building blocks from packages that don't match this project: AvatarModel, PaginatingLazyColumn, SearchField, SmallSpace, Space, insetsPadding, LocalProfileCache, Divider, UsernameStyle, UsernameText and UserItem. The app has its own equivalents, mostly under app.ui.common, app.avatar, app.follow.style, app.explore.ui, app.state2.Locals and widgets, plus accompanist's imePadding. The body calls them with parameter and member names those components don't use. So the fix is to point each name at the real component. I'll import under aliases that keep the existing local names, so the composable body barely changes and the layout stays as it is.

Besides the imports, several calls need correcting. The search bar takes value, onValueChange, isSearchActive, onFocusChanged, resource and focusRequester, not query, onQueryChange, isLoading, onIsLoadingChange, searchResults and focusManager. The profile-cache local exposes fetchMissingProfiles rather than cacheProfiles. The picked user's data exposes avatarUrl as a function, and handle and verificationLevel instead of username and badge. For the two LiveData streams, the list typed List<UserItem> has to come from userResults, and the nullable value handed to the search bar's resource slot from userStates. I'm swapping them to fit the declared types. That is probably right, but I still need to check the view model's declarations to confirm which one is the plain list.

The view model has to provide what the picker already references. I'll add onSearchTextChanged, which writes the text into searchQuery, and onFocusChanged, which stores the focus flag in _isLoading. The picker keeps reading isLoading and treats null as false, so before any focus event the search bar is inactive. This reuses the existing LiveData instead of adding a separate focus stream. The name no longer describes what it holds, so I'll document it on the function.

Outside this file, NewMessageScreen has to use the widget's real parameter names: resetIdentity, topBar, userCell and viewModel. It also has to pass screen instead of route to NavigateTo. NewMessageComposables needs the toolbar's Cancel alias, and TitleText takes title and highlighted. NewMessagePreview's TopBarLayout takes end and middle. Finally, GlobalDrawerContent needs a GlobalDrawerType.NewMessage branch that renders NewMessageScreen, or the drawer stays empty.

Edge cases: a picked user whose profile hasn't loaded shows an empty handle with a null verification level. Missing profile ids are still collected and requested from a LaunchedEffect keyed on the list. As the existing comment says, an equal list of missing ids doesn't trigger a second fetch. A test should check that typing updates the query, that focusing the field turns the search-active state on, and that picked users without data start one fetch per distinct set of missing ids. It should also check that opening the NewMessage drawer shows the picker, and that tapping a row navigates to a direct chat with that user's uuid.